The JSON request class is written against single-letter types (l, m, t, h, o, u, v) and a method named a, whose meaning is unclear. Nobody can tell which framework hooks it overrides or what its callers must pass in. It should build against the named Volley library API and read in those terms, while behaving exactly as it does now. A response body is decoded with the charset from its headers and parsed into a JSONObject. Failures come back as parse errors. The request body is declared as form-urlencoded UTF-8.

Right now the class extends l and overrides a(m). It reads the body bytes from response.b and picks a charset with h.a(response.c). It builds a JSONObject and returns t.a(json, h.a(response)). An UnsupportedEncodingException or a JSONException is wrapped in o and returned through t.a instead of being thrown. n() returns the form-urlencoded UTF-8 content type. That shape matches Volley's JsonRequest contract one for one. So I'm moving to JsonRequest<JSONObject> and overriding parseNetworkResponse(NetworkResponse). It reads data and headers, uses HttpHeaderParser.parseCharset and parseCacheHeaders, returns Response.success and Response.error, wraps failures in ParseError, and overrides getBodyContentType. The constructor takes typed Response.Listener<JSONObject> and Response.ErrorListener.

I considered extending Volley's own toolbox JsonObjectRequest. It shares this class's simple name, so the two would clash. It also expects a JSONObject body, while this class sends a raw String body with a form-urlencoded content type. Extending the generic JsonRequest keeps the String body and the custom content type. The @Override annotations are useful here: if any signature doesn't match Volley's, the build fails instead of quietly adding an unused method.

Beyond this file, the build has to depend on Volley. Callers that build this request probably still pass the old listener types, so they need a look. A test should check three things. A body in a declared charset parses into the expected JSONObject. Malformed JSON comes back as an error response holding a ParseError rather than an exception. getBodyContentType returns the form-urlencoded UTF-8 string.